After uploading images to the class album, repeated uploads in picAdd mode return URLs from earlier uploads mixed in with the new ones. A failed upload, one where the server replies with a non-zero status, gives the user no feedback at all. Each upload should return only its own URLs, and a failed upload should show the usual "image not uploaded" message. The check on the status code also needs to be more robust.

In the upload callback I cast the response to a map and compare map.get("statusCode") to "0" with equals. That throws if statusCode is missing, and it quietly fails if the value comes back as a number rather than a string. I plan to pass it through MyData.mToString first. That is probably a null-tolerant string conversion, but I still need to check what it returns for null. The loop appends each row's originUrl to both the comma-joined urls string and dataList. dataList is a field that is never cleared, so in picAdd mode the list handed back inside the SeriaMap keeps growing with every upload.

Clearing dataList right before the loop is the smallest fix. Each upload then reports only its own URLs, and the comment that describes the accumulation needs updating to match. When the status is non-zero, the code currently does nothing. The null-content case already shows the universal_image_not toast, so I'll add an else branch that shows the same toast. The empty-rows path stays as it is. A test should run two uploads in picAdd mode and check that the second result holds only the second upload's URLs. It should also confirm that a non-zero statusCode, and a numeric zero statusCode, are each handled correctly.